The my-appointments list has no tests for two cases. In the first, a row that showed an order is scrolled and reused for a day heading; tapping it should then open nothing. In the second, an order arrives from the server without its service name; it should still appear in the list with its status, 待抢约. Without these tests, a stale tap handler or a missing field could break the list unnoticed.

The existing order-jobs tests already use nurseOrder, myAppointments and awaitRow to find a row by its "预约号  " label and check what a click starts. That is enough to cover both cases. For the reused row, I find the order's row and rebind its view holder to position 0. The test's premise is that position 0 is the first day heading, which is probably true when headings group orders by day, but I want to confirm it in the adapter. After the rebind, clicking the row must leave getNextStartedActivity null. This catches a click listener that is set for order rows and never cleared when the holder becomes a heading. I need to confirm that the adapter actually clears or replaces that listener on rebind.

For the missing service name, I parse an AskListData.ListEntity from JSON with Gson, setting orderId, roleType, status and payStatus but leaving the service name absent. I insert it at the front of the activity's askList and call adapter.notifyDataSetChanged, which relies on both fields being reachable from the test. The row for 90001 must then render and its texts must include 待抢约, so a null name cannot crash or blank the row. I assume status "0" with payStatus "1" maps to that label and need to verify this in the adapter. Both tests live in the test class alone.